The generated NodeInstanceImpl classes cast the engine before every observer callback. They call nodeStarted, nodeEnded, defaultValueStarted, defaultValueEnded and exceptionRaisedInDefaultValue through casts to AbstractDeciaEngine or DeciaObserverManager, and some also cast engineData to AbstractEngineData for putAll. These casts add noise and differ from class to class. A cast to DeciaObserverManager also suggests a contract that the code does not state. I want these classes to make the calls directly on their typed fields, with no change in behaviour.

Right now run builds a fresh EngineData, copies the inputs into it, and brackets initialAction and finalAction between nodeStarted and nodeEnded. finalAction sets degree to "" only when it is null, and wraps that assignment in defaultValueStarted and defaultValueEnded. In this class every one of those calls goes through ((AbstractDeciaEngine) deciaEngine). In a sibling class, the constructor already casts to AbstractDeciaEngine when it assigns the field. So the deciaEngine field here is probably declared as AbstractDeciaEngine too, which makes these casts no-ops. The putAll call in this class already has no cast.

The simplest fix is to drop the casts and call the methods on the field. I do not want to widen the field to the DeciaEngine interface. That interface may not declare the observer methods, and I would need to check it before relying on it. I do need to confirm the declared field type in each class, because if any of them declares the field as DeciaEngine, dropping the cast will fail to compile. The same goes for the engineData fields where I remove the AbstractEngineData cast. These classes look generated, so the template that produces them probably needs the same edit, or the casts will come back.

Behaviour must stay the same. The events fire in the same order, and both catch blocks still report the failure with false. An EngineExecutionException is still rethrown unchanged, and any other exception is still wrapped with an empty Location array. Tests should check that the classes compile, and that the event order is nodeStarted, defaultValueStarted, defaultValueEnded, nodeEnded when degree is null. They should also check that a non-null degree skips the default events, and that both exception paths still report and rethrow as before.